Two test classes each carry their own private way of reading the stored "myspeedfile" settings back. One opens it as a file stream, and the other builds a File from the app's file path. The shared test base already writes settings, so reading them should live there too. That keeps tests consistent and removes the duplicated boilerplate.

Right now MainActivityTest has a private settings() helper that opens "myspeedfile" through openFileInput and decodes it as UTF-8. SettingsTest has a private settingsFile() that resolves the file through getFileStreamPath, and it reads the contents inline with a FileInputStream. The base class Screens already has a static writeSettings that writes UTF-8 through openFileOutput. The natural fix is a matching static readSettings in Screens that mirrors writeSettings. Both tests then call it, and their now-unused java.io and charset imports can go. I'll use the "UTF-8" string form there to match writeSettings rather than StandardCharsets.

One spot in SettingsTest checks that the file does not exist after the close button. A read helper can't express that, so I'll inline getFileStreamPath(...).exists() there instead of keeping a separate helper. The existing assertions, such as "0.8;1;1" and "1.0;0;0", stay the same. The tests should keep passing unchanged, which confirms the shared reader behaves like the old private ones.